Outside the US the team schedule calendar shows game start times in the device's own time zone, while the schedule's footer says "All times are ET." A user in Europe sees times that don't match that label. Start times should come out in the app's display time zone, Eastern, whatever zone the device is in.

Right now parseUtcStringTimeForCalendar builds a UTC DateTime from the date and the time, then converts it with withZone(DateTimeZone.getDefault()) before formatting. The default is the device zone, so on a device set to UTC or Europe/Paris the "7:05 PM" label comes out several hours off. That contradicts the schedule, which names ET. The app already has DateUtil.getDisplayTimeZone(), which is probably the single source for that zone. Using it is better than hard-coding America/New_York here, because this call then stays consistent with whatever else names the display zone. The empty-input and IllegalArgumentException paths stay as they are.

The format with the zone should now print "EDT" or "EST" instead of the local abbreviation. A unit test should set the Joda default to Europe/Paris and expect "7:05 PM EDT" for 2016-04-05 23:05 UTC. Tests that change the default zone need to restore it afterwards. The calendar and list screens and their adapters probably need checking with a UTC device zone as well.